The "我的权益" (my rights) list fragment no longer fits the rest of the app. Its pull-to-refresh types come from a mix of packages that do not match the SmartRefreshLayout it uses. It ends the refresh and load-more indicators through two calls, `w()` and `L()`, whose names say nothing. It also still uses the old toast helper that the other list screens are moving away from. The fragment should build against the same refresh library and toast helper as the other list screens. Its spinners should still stop after every request, whether it succeeds or fails, and its empty and no-more-data messages should stay as they are.

Right now the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It takes `RefreshLayout`, `RefreshState`, `OnRefreshListener` and `OnLoadMoreListener` from bare packages (`api`, `constant`, `listener`), and it is unclear what those packages are. After a response for `what == 1` it calls `refreshLayout.w()` and `refreshLayout.L()`. Where they sit, these clearly act as "finish refresh" and "finish load more", but the names hide that. The success path shows a toast when the list is empty, chosen by the layout's state. A refresh shows "暂无数据". A load-more decrements `pageNumber` and shows "没有更多数据". Any other state shows "暂无数据" only when `pageNumber == 1`. It then finishes both indicators and clears `needLoad`. The failure path only finishes both indicators.

I could keep the v1 package and just qualify the stray imports under `com.scwang.smartrefresh.layout`. But the other list activities are moving to `com.scwang.smart.refresh.layout`, and the view class and its interfaces have to come from the same library version. Mixing versions would not line up. So I move every refresh import to `com.scwang.smart.refresh.layout` and its `api`, `constant` and `listener` subpackages. I use the readable `finishRefresh()` and `finishLoadMore()`, and I switch to `ToastUtil` to match the other screens. Calling both finish methods every time is fine, because the one that does not match the current state should do nothing.

One ordering detail matters. `getState()` is read before the finish calls, so the state is still `Refreshing` or `Loading` when the toast and the `pageNumber--` are chosen, and that order must stay. Other pieces probably need a look too. The layout XML likely names the view class by its full package, and the build needs the v2 dependency. A test should check these cases. An empty refresh shows "暂无数据". An empty load-more decrements `pageNumber` once and shows "没有更多数据". A failure leaves `pageNumber` and the list as they were. In every case both indicators stop.